Tapping a message from the assistant (the system administrator account) in chat should take the user to the screen that message points to. For example, a "new approval pending" notice should open the pending-approvals screen for the user's current organisation. Nothing guards this today, so it can quietly break. It needs a test that follows the same route users take from the conversation list.

The chat screen tests already cover things like joining a conference from an invite, by opening the screen, clicking, and checking the next started activity. They have no case for assistant messages. Those messages carry an em_is_assistant flag and a content_info JSON payload with a routePage. Tapping the bubble is probably meant to start the matching screen, and routePage 5 should be the pending approvals list. That screen needs the organisation id, which is probably read from the saved "user"/"organId" preference and passed as institution_id. I want a test that pins this down. I don't want to change the production code.

To build the fixture, I log out, log in as 系统管理员, and send a text message to ehx1 with the assistant attribute and {"routePage":5}. Then I log back in through DemoHelper.login() and save organId "o7". I open ChatActivity the way the conversation list does, with chatType 1, userId 系统管理员 and isAssistant true. I click the bubble of the first list item. I expect PendingApproveActivity to start with institution_id "o7". I read the next started activity from the application shadow, not the activity's, because the launch probably goes through the application context. If it turns out to go through the activity, I need to adjust that.